The reader has several bugs at edges that are not covered by tests. Typing a page number beyond the end of a chapter and pressing fire lands one page short of the last page. A chapter whose text fills whole pages exactly does not open its final page correctly. On a fresh record store, choosing settings does not leave the store in the right state. An Exit command that is not the MIDlet's own exit object skips saving the read marks. All of these should behave as on the phone, with tests that hold them.

In myc, the page walk only treats a page as the last one when `send > s.length()`. A page that ends exactly at the end of the text is therefore not clamped, and `tah` is never set. With a 500-character chapter, or a 1000-character one opened on page 2, the shown text can come out wrong. I plan to make that check `>=`. The typed-page path clamps `cur_page` to `kolesafat`, but that lands one short of the page numbering the reader uses, so the clamp becomes `kolesafat + 1`. In Midlet, `vojodebank` is not set after the bank store is first filled in. `commandAction` also compares only against its own `exit` object, so an EXIT-typed command from elsewhere never reaches `sabt()` and `notifyDestroyed()`. Checking `getCommandType()` covers both cases without changing how the real exit command behaves.

Most of the work is in MidletTest. The setup needs a first paint of the menu canvas with `repaint()` and `serviceRepaints()`. On the phone the menu has been painted, and has counted its items, before any key arrives, so tests that drive keys straight after `shown()` would otherwise start from a state the device never reaches.

The tests should pin down four things. Typing 05 on a 2400-character chapter gives page 5, and typing 3 on the second, one-page chapter gives page 1 showing the whole text. On a fresh store, picking theme 6 and returning writes "6" to record 2 and leaves exactly 4 + `tedadfile` records, with no duplicates. A generic `Command("Exit", Command.EXIT, 1)` ends the MIDlet and saves "1" in record 5 for the chapter just opened. A 500-character chapter shows its full text, and a 1000-character chapter shows its second half on page 2. I replace `c.files[1]` with generated text so the page sizes do not depend on the bundled content.